Lambda click listeners in several fragments name their unused view parameter `view1`. In the quality settings fragment, this sits next to the real `view` argument of the surrounding method and reads like a typo. Lambda parameters across these screens should follow one consistent, readable convention, with no change in behavior.

In the quality fragment's view setup, the retry listener on `loadDataView` and the left click listener on `navigationBar` are lambdas whose parameter is called `view1`. Neither body uses it: one calls `getData()`, the other `onBackPressed()`. The name exists only because `view` is already taken by the enclosing method's parameter, so `view1` looks like an accidental second view. The same pattern shows up in the samba settings fragment, in the nav bar's left click listener and in the toggle listener on `mEnableItem`.

I'm renaming these parameters to `v`, the common short name for a listener's view argument. It is distinct from `view`, so there is no shadowing conflict. The lambda bodies stay the same, so no test is needed beyond a compile check. The samba toggle lambda becomes `(v, isSwitch)` and still forwards `isSwitch` to `onSwitch`. Other fragments probably use `view1` too and are worth a quick search.